On the direct appointment screen, the progress dialog can stay on screen forever when a response is not handled normally or its JSON fails to parse. Separately, baby account requests garble non-ASCII characters such as names in local scripts. The spinner should always close, and the data should arrive intact.

In one response handler, the progress dialog is dismissed only on the branch that handles a successful result. When the outer condition fails, nothing calls Constant.progressDialogDismiss, so the spinner stays up and blocks the screen. The same happens in a later handler: its JSONException catch only logs the error, and the dismissal on the success path never runs. The fix is to dismiss in the new else branch and in that catch block, using the same Constant.progressDialogDismiss(progressDialog, context) call the rest of the class probably uses. I could move the dismissal to a single spot that covers every path, but these handlers branch a lot, so two local calls are less risky. I still need to check that calling dismiss twice on one path does no harm.

For the baby account request, new StringEntity(jsonObject.toString()) uses a default charset that probably isn't UTF-8. Passing "UTF-8" keeps the body correct. The content type itself stays "application/json". A test should post a name with non-Latin characters and check that the server receives it unchanged. It should also feed malformed JSON and a response that fails the outer check, and confirm the dialog closes in both cases.